The linking screen's observer wrapper does not build against the real libraries. It implements an interface named `D_2` with a method `a()` and imports Kotlin function types from unclear packages, none of which resolve to AndroidX lifecycle or the Kotlin stdlib. It should work as a normal lifecycle `Observer` backed by a Kotlin function. That lets the linking fragments observe LiveData and lets their Robolectric tests compile and run.

Today `FunctionObserver` holds a `Function1` and implements `D_2` and `FunctionAdapter`. Its `a(Object)` passes each value straight to `function.invoke`. Its `equals` accepts any object that is both a `D_2` and a `FunctionAdapter`, then compares function delegates with `Intrinsics.areEqual`. The names `D_2`, `a`, `functions.Function1` and `internal.FunctionAdapter` are unclear and don't match anything the build provides. So nothing can register this wrapper with LiveData. The sibling `LinkFragmentBase` is being moved onto the real Hilt and AndroidX names at the same time, so this class has to follow.

I'll point it at `androidx.lifecycle.Observer` with `onChanged`, and at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter` and `Intrinsics`. I'll keep it as a small class rather than inlining a lambda. The delegate-based `equals` matters: two wrappers around the same function must compare equal so `removeObserver` and duplicate-registration checks behave. The `instanceof` check has to name `Observer` too. I still need to confirm that `hashCode` and `getFunctionDelegate` agree with it. A test should check that `onChanged` forwards values unchanged, and that two wrappers of the same function are equal.